The expense insert/update coroutine still uses the old shared helpers: it formats the attachment folder date through DateUtils, builds the multipart upload with types from the ud package, and posts results as Resource values from app.map. The rest of the app is moving to the DateRanges date helper, okhttp3 request types and the Resource2 result wrapper. The report screens in particular already observe Resource2. This file needs to follow, so that the expense view model's errorMessage and expenseOverview hold the same result type as everything else and the module keeps building once the old helpers go away.

Today the coroutine builds each attachment address from the item's from-date, formatted as yyyy-MM-dd with DateUtils.formatMillis, then a slash and the file name. Upload parts come from MediaType, MultipartBody and RequestBody imported from ud. After the request it writes Resource.Success or Resource.Error into viewModel.errorMessage. For mode 3 it also writes into viewModel.expenseOverview. The rest of the project is settling on DateRanges, okhttp3 and Resource2, so this file has to move with it.

The migration is a rename only. DateRanges exposes formatMillis with the same pattern-and-millis shape, so I change only the receiver, and the "2020-01-31/receipt.jpg" address format is unchanged. The okhttp3 types take the place of the ud ones by import, and I expect the call sites to stay as they are, but the compile has to confirm that. Every Resource.Success and Resource.Error becomes Resource2.Success and Resource2.Error, built from the same arguments. I deliberately keep the branching exactly as it is. count is set to mode only on success. A null data payload in mode 3 leaves the overview untouched. A failed response with a null message still posts an IllegalStateException with a null message. A thrown exception posts an overview error for every mode, not only mode 3. Folding any behaviour change into a type migration would make regressions hard to trace.

Other code has to agree with this. The expense view model's errorMessage and expenseOverview probably need to be typed as Resource2, and observers of them need to switch their when branches. One related screen reads result.exception on Resource2.Error, so any expense observer that read an error field under the old wrapper needs a look. The bound passed to Resource2.Error here is an exception, which fits.

Tests should pin down four cases. On success in mode 3 with a non-null payload the overview holds Resource2.Success with the item, and errorMessage carries the server message, or "" when that message is null. On failure in mode 3 both holders get Resource2.Error. On failure in other modes the overview is unchanged. A thrown exception sets both holders to Resource2.Error wrapping that same exception.